The segment painter still uses the old shape types in its signatures and casts: Point2, EditablePoint3D, MutableBounds2D and MutablePoint2D2. The circle, arc and shape editors are moving over to the ILcd interfaces: ILcdPoint, ILcd3DEditablePoint, ILcd2DEditableBounds and ILcd2DEditablePoint. This painter should move with them. Otherwise its bounds, anchor, handle-painting and snapping code keeps a second vocabulary alive, and its overridable bounds hooks will not line up with the rest of the painter and editor code. The behaviour must stay the same. Only the types it declares and checks change.

Today SegmentPainterImpl speaks in the legacy shape types throughout. It casts its work point to Point2 before handing it to pen.paint. moveToHandle fills a MutablePoint2D2. boundsSFCT and the protected boundsDecorations hook take a MutableBounds2D. The anchor code holds the focus point and the center as Point2. Snap handling casts ctx.getSnapTarget() to Point2 and tests the ellipse center with instanceof EditablePoint3D before calling move3D. The sibling editors (CircleEditor, ArcEditor, ShapeEditor) are switching to the ILcd interface names for the same concepts. This class should follow so the painter family shares one type set.

The need is consistency of declared types, not a behaviour fix. Every place uses these types only through methods they share with the interface counterparts: move2D, move3D, getCenter, getFocusPoint, and pen.paint taking a point. I expect a straight rename of each declared type to keep working. The casts and instanceof checks follow the same mapping: Point2 to ILcdPoint, EditablePoint3D to ILcd3DEditablePoint, MutableBounds2D to ILcd2DEditableBounds, MutablePoint2D2 to ILcd2DEditablePoint. I keep MutablePoint2D, MutableEllipse2D, Point3D and Geometry2D, and the other files also keep MutablePoint2D and Point3D. I only fix the imports to match.

I could add adapters or keep overloads that accept both the old and new bounds types. That would leave boundsSFCT and boundsDecorations with two signatures, and subclasses overriding the old one would silently stop being called. A clean replacement is simpler. Because boundsSFCT carries @Override, its new signature also has to match the supertype. That is probably being changed in the same sweep, so I need to check it. I also need to look for subclasses overriding boundsDecorations, since their parameter type must change too or they stop overriding.

The snap paths have edge cases. The instanceof guard before the snap cast must use ILcdPoint, so non-point snap targets still return false. The cast in applySnapTarget and in the snap-target code near acceptSnapTarget is now to ILcdPoint. If a snap target were a Point2 that is not an ILcdPoint, it would be rejected or fail the cast. I assume the model points implement the interface, but that deserves a look. The 3D center check matters most. When the center is an ILcd3DEditablePoint, move3D must still run so height is taken from the target. If the new check misses a center class, the code falls back to move2D and quietly drops height. So I need to confirm that Point3D implements ILcd3DEditablePoint. ArcEditor assigning a new Point3D to an ILcd3DEditablePoint field suggests it does.

Other things probably have to change alongside. The type of workPoint must be assignable to ILcd2DEditablePoint for the moveToHandle call. The cast to ILcdPoint when painting it suggests it is not declared as one, so I should check its declaration. GXYPen.paint needs an overload taking ILcdPoint with a Graphics argument. getModelTransformation().inverseTransformPoint3D must accept ILcdPoint. Any remaining callers in this class of the renamed helpers compile only if their argument types are updated too.

Tests should pin down that behaviour is unchanged. Snapping the center of an ellipse whose center is a 3D editable point should copy the target's height. Snapping one with a 2D center should move it only in x and y. A snap target that is not a point should make the snap check return false, and snapping onto its own center should also be refused. Anchor placement for the focus-point and center locations should give the same screen positions as before. Bounds computation should still fill the passed editable bounds, and a subclass overriding boundsDecorations should still be invoked.